The coin-details page (金币明细) reads awkwardly. Its class comment talks about "the fragment's own comment" instead of plainly saying what the page is. The response handler uses unclear names: `mm` for each score record and the misspelled `totalScopre` for the available score. Neighbouring subviews are being tidied the same way. I want clearer comments and names here, with no change in behaviour.

In `CoinDetailSubview`, the success handler stops the refresh and loops over `list`. Each `JSONObject` is called `mm` and turned into an `AwardItem` from `scoreOperTypeName`, `createTime`, `plus` and `score`. After `adapter.notifyDataSetChanged()`, it reads `availableScore` into an `Integer` named `totalScopre` and writes it to `totalScoreTv`. Nothing there is broken. The names just hide meaning, and the class Javadoc describes where its text came from rather than the page itself.

I will rename `mm` to `record`, matching the name used in `DealRecordSubView`. I will fix `totalScopre` to `totalScore` and reword the Javadoc to "The 金币明细 (coin details) page". I will also keep the remark that every request uses request code 0. I am leaving the JSON keys, the `AwardItem` argument order and the `String.valueOf` on the possibly null `Integer` exactly as they are, so the displayed text stays identical, including "null" when the key is missing.

These are local variables, so nothing else has to change. An existing response-parsing test, if there is one, should still show the same items and total.